When the redemption product list fails to load, its observer hands the error logger a dedicated handler object from the redemption fragment's package. It should simply record the failure and take no extra action on an invalid token, matching the other observers being cleaned up.

Right now `RedemptionProductListObserver` casts the incoming value to `ResultData<List<Nothing>>`. On `Failure` it calls `recordErrorMessage(result.error, apiTAG = ObserveApi1ErrorHandler)`, so it depends on a named handler imported from the redemption fragment's package. The portfolio observer does the same with `ObserveApi2ErrorHandler`. Other observers (change password, switching data, porto token) are moving to an empty `invalidTokenTrigger` lambda. That makes "no action on an invalid token" explicit at the call site and lets the per-observer handler objects go away.

I could point this at a shared no-op such as the `NoOpAction` the settings observer uses. But that lives in the settings package, and an inline `{}` avoids a cross-package dependency for nothing. I still need to check three things. Does `recordErrorMessage` still take an `apiTAG` argument at all? Did `ObserveApi1ErrorHandler` do anything that the empty lambda drops? Does anything else still reference it before I delete it? A test should pin down that a `Failure` emission is passed to `recordErrorMessage` with the error, and that `Loading` stays a no-op.